The Bollinger Bands width is wrong. The standard deviation is built by averaging each bar's squared distance from its own SMA, not from the current bar's SMA. So the bands don't reflect true price dispersion over the period. They should use the standard definition, so the bands line up with other charting tools.

Right now OnCalculate stores in m_Dev the squared difference between each bar's close and that same bar's SMA. It then runs SMA over m_Dev into m_Temp. That averages squared deviations that are each measured against a different mean. The textbook standard deviation for the band at index measures every close in the window against the one mean at index. I can't get that by smoothing m_Dev with the existing SMA helper, because the reference mean changes with every index. Instead I'll loop directly from index back over at most m_Period bars. For each close I'll sum the squared distance from m_Sma.get(index), then divide by the number of bars actually visited.

Near the start of the series fewer than m_Period bars exist. Dividing by count, not m_Period, keeps the early values sensible, and a count of zero falls back to 0. m_Dev is still filled, so anything reading it keeps working. Its comment needs rewording. A test should check the band offset on a short known series against a hand-computed population standard deviation times m_Deviation, including the bars before a full period.